Trace playback runs far too fast. As soon as I press play, the progress bar jumps to the end long before the marker has covered the track, and later segments never play in step with the marker. Progress should move one step only when the marker finishes a segment, so the bar follows real playback. Playback should also stop cleanly on the last point. A track with only one point should not crash when playback starts.

Right now the move listener on smoothMarker raises progressSeekBar.progress by one on every callback, not only when v reaches 0.0. The MovingPointOverlay probably fires that listener many times while one segment is still moving. Each bump also runs onProgressChanged, which loads the next two-point segment. So the seek bar races to its max while the first segment, which can last minutes, has barely started. The fix is to move the increment inside the v == 0.0 branch, so a finished segment is the only thing that advances playback. I keep the existing chaining through onProgressChanged rather than add a separate loop or timer.

The end-of-track check needs care too. mIndex starts at 1 even though the first segment already uses points 0 and 1, so the next point to load is 2. I start it at 2 and compare with mLatLng.size <= mIndex instead of ==. If the index ever steps past the size, the STOP state and the end icon are still set instead of being skipped. How mIndex moves in onProgressChanged still needs a look to confirm it matches.

For the first segment, subList(0, 2) and machineTraceList[1] fail on a one-point track. I cap the sublist at the list size and take the end time from the machineTraceList entry at that sublist's last index.

A test should check that progress is still 0 a second after pressing play on a track whose first segment is long. It should then reach max after enough time, and the speed text should stay unchanged.